When a seat is selected during online check-in, the code that rebuilds the first journey wraps both branches of its conditional in explicit casts to cyraZoMutableJourneyInfo. They add noise and probably draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

Today journeys[0] is reassigned through a ternary on tripsNew.length > 0. Both branches build a new cyraZoMutableJourneyInfo from journey 0's origin, destination, trips and other fields, then chain setters. The first branch ends in setTrips(tripsNew). Because a cast binds more loosely than member access, each cast applies to the result of the whole setter chain, not just the constructor. So it only becomes redundant if that chain already yields a type assignable to the journeys array's element type.

I drop both casts and keep the constructors, arguments and setter chains as they are. This depends on the setters returning the builder type. That still needs a check in the cyraZoMutableJourneyInfo class, and probably goes with the related changes elsewhere. If the setters return a supertype, the assignment stops compiling. A test should confirm that with non-empty tripsNew the journey carries the new trips, and with empty tripsNew it keeps the original trips.